The exit confirmation dialog has a test only for the cancel path. Nothing checks that confirming the exit actually ends the game. I want a test for the positive button so that regressions in the quit path are caught, alongside the existing cancel test.

Right now exitCancelledKeepsPlaying does the whole thing inline. It triggers the engine's "exit" request through engineCalls, grabs the latest AlertDialog from ShadowAlertDialog, and asserts it is showing. Then it clicks BUTTON_NEGATIVE, idles the main looper, and checks that the dialog is gone and game.isFinishing() is false. The confirm branch has no coverage at all. I'll pull the shared steps into a helper that takes the button to press and returns the dialog. Each test then just states its own outcome, and I avoid copying the dialog setup into a second test.

The new test presses BUTTON_POSITIVE. It asserts the dialog is dismissed and that game.isFinishing() is true. Idling the main looper matters here, because the finish probably happens on a posted callback. The activity now loads the "game" library in a static initializer, so the test environment probably needs that native library available or stubbed for the class to load at all. That still needs a look.